On the My Orders screen, filtering reservations by a date range only half works. After I pick a range and confirm, the first page is right. Scrolling down for more then loads the default range (first of the month to tomorrow), so the list mixes in unrelated reservations. Reopening the date picker also starts from the default instead of my range, and it can fail on the stored end date. And if loading the next page fails on the network, that page is skipped on the next attempt. Paging, the picker and retries should all keep to the range being shown.

Today MyOrderActivity_Reget and MyOrderActivity_GetMoreOrder do the same thing. Each copies startEndDateObject's start and end dates into getReservationQuery. Then each writes startDate and endDate back into startEndDateObject. Those two fields only ever hold what MyOrderActivity_GetOrderList set, which is the first day of the month to tomorrow. So the chosen range from MyOrderActivity_SureClick reaches the first request of Reget and is then lost. The next footer load asks for later pages of the default range, and the picker opens on the default too.

I want startDate and endDate to mean "the range of the list shown". In Reget I do the reverse of today: I take the chosen range from startEndDateObject into startDate and endDate. GetMoreOrder can keep restoring startEndDateObject from those fields, and now it restores the range being shown rather than the default. I could instead stop GetMoreOrder from overwriting anything. But the restore still matters there: it puts back the shown range if the user opens the picker, changes the dates and then cancels. So I keep it, with comments that say what the fields now hold.

Once a picked range survives, the picker setup has to read it. A picked end date carries a time of day after a space, though the code's own note gives the end date as three dash-separated integers. Splitting the whole string on "-" leaves the time glued to the day, and Integer.valueOf on that part probably throws. I drop everything after the first space before splitting. A date without a time still parses as before. The end picker on the account screen gets a matching fix to read the end date rather than the start date.

For paging errors, curIndex is probably advanced before the GetMore request goes out. On error I step it back when the id is OKHTTP_GETMORE, so the next footer load asks for the same page again. Other request ids are left alone. The tests should pin down three things. First, a footer load that fails, followed by one that succeeds, still brings rows 11 and 12 in order. Second, choosing last month, which has more than one page of reservations, then loading the footer gives only reservations from that month. Third, reopening the picker after choosing dates does not fail.